When a drawing shape has text content and "fit shape to text" is on, the converter applies the vertical adjustment to the container's geometry path, not to its positioned box. The container's box should move instead, so the text layout lands where it belongs.

Today, in the fit-shape-to-text branch of ShapeGeometryConverter, I read the height from the CxnShape container's getPath() and truncate it to an int. I then call setOffset(0, height / 12700) on that same path. That shifts the geometry path rather than the container's bounding position, so the adjustment touches the outline and leaves the box that governs placement alone. I want both the height read and the offset applied on getPosition(). To make that work, PositionedBox gets a setOffset(x, y) that sets its origin through setX and setY. Switching the height source is part of the fix, because the value should come from the box being moved. It should not come from the path.

The branch keeps its other rules as they are: the int truncation, the 12700 divisor and the zero x offset. Its guard is unchanged too. The casts still assume a DrawingShape inside a CxnShape, so anything else throws. The else branch still calls addTextInsets with zeros. I still need to check other callers of the path's setOffset. A test should build a fit-to-text shape with text and check that the container position's y equals the truncated height divided by 12700 and its x is 0. It should also check that the path is left untouched.